The instance baker is hard to read in places because of poor local names. The helper that keeps an unplaceable FX instance as saved and records a problem is called `or`, which says nothing about what it does. The list that becomes the baked `fxObjects` is called `timeline`, which it is not. Rename these so the code says what it means, with no change in behaviour, so later work on instance placement is easier to review.

Today the baker handles the Missing and Cyclic outcomes by calling a private method named `or`. That method adds the problem message and puts a placement with the given status for the instance's id, so the object keeps its saved form. The name reads like a boolean operator and hides that intent, so I am renaming it `keepAsSaved` to match its own doc comment, "Keeps an instance whose FX could not be placed as saved". In the same way, the ListTag that gathers outer objects with their placed objects after each one is stored under the key "fxObjects". Calling it `timeline` suggests ordering by time, which it does not do, so `fxObjects` is the honest name. I am also giving a few unclear locals in FXData, FXInstanceEditing and FXInstanceInspector clearer names in the same pass.

This is a rename only. The call sites, the parameters, the status values passed in, the message text and the order of insertion all stay the same. I have to update both switch branches that call the method. Since the method is private, nothing outside the class should reference it, though I will let the compiler confirm that. No new test is needed beyond the existing baker tests. They should still pass and show that the `fxObjects` order and the problem messages for Missing and Cyclic instances are unchanged.